There is no test covering the sizes flow in settings: adding a size to the shop's size library, picking it into a size group and saving. The shared settings test helpers cannot get at the unlabelled text field in the add-size dialog. Their window layout is also an unrealistically tall, content-sized page rather than a phone-sized screen, which probably matters for the size search screen. The flow should be testable end to end.

Today `layout` measures the decor view at an exact width of 1080 and an AT_MOST height of 20000, then lays it out at whatever height it measured. For screens that fill the window or pin views to the bottom, that probably yields positions and list contents no real device would show. The size search screen is likely one of these. I want a fixed phone-sized window, so I'll measure and lay out at exactly 1080 by 1920. The catch is that list views will then lay out only what fits in 1920. Any existing test that relies on `findText` reaching far-down rows through `layout` still needs a look.

The add-size dialog's input has no text to match, so `findText` cannot reach it. Looking it up by id would tie the test to the dialog's internal layout. I'll add a generic depth-first search by view class that returns the root itself if it matches, the first match among descendants, or null. The test should pin down that "xl" is stored upper-cased as "XL" in `size_library`, and that the saved group's list is exactly [["XL"]].